The login success and failure totals in the analytics user properties grow far too fast. Each login or failed attempt adds the whole locally stored count to the user property, when it should add only one. A user's third failure adds 3 on top of the earlier 1 and 2. The reported totals should go up by exactly one per event, so they match the real number of logins and failures and dashboards built on them can be trusted.

Today trackLoginFail and trackLoginSuccess each raise a counter kept through ReportSpUtils.saveLoginNum. They then read that counter back and pass it to setUserAdd for TOTAL_LOGIN_FAIL or TOTAL_LOGIN_SUCCESS. A user-add operation adds its value to whatever the property already holds. So sending the running total makes the property a triangular sum: after n events it holds 1+2+…+n instead of n. The code comments call this reporting "the reported total includes this failure", which would be correct for a set operation but is wrong for an add.

I could switch to setting the property to the stored count. But the local counter lives in shared preferences and resets on reinstall, a data clear, or a new device, and a set would then overwrite the accumulated server value with a smaller number. Adding 1 per event lets the server do the summing and does not depend on local state, so I'm sending 1 and updating the comments to match. I keep the local counters because other code probably reads them; that still needs a check. Values already inflated on the server stay inflated. A test should confirm that two calls to trackLoginFail produce two user-add calls of 1 each, and likewise for trackLoginSuccess, while the stored counters still end at 2. It should also confirm that the success path still sends its user-set properties.